The home menu forgets which option the member chose last: the icon it shows returns to the default whenever the screen's content is rebuilt, for example when the activity is recreated. The chosen icon should persist like the rest of the home's state, and stay consistent with the home's actions.

Right now HomeMenu keeps its own selectedIcon in a remember'd mutableStateOf, starting at 2131231304. That state lives only as long as the composition, so anything that recreates the activity resets it. It also cannot be reached from outside the menu, so nothing else in the home can read or set it. Meanwhile, HomeActivity looks up the HostViewModel inside the NavHost builder lambda and passes it straight to ActionDispatcher.

I'll move the selected icon into the view model, which already holds the center home's other state and survives recreation, with the same default. I'll fetch the view model once with koinViewModel before setContent and use it for both ActionDispatcher and HomeMenu, which now takes the MutableState as a parameter. Passing the state down keeps the composable stateless, which is better than having the menu resolve the view model itself. I should check that HostViewModel really exposes selectedIcon. A test should check that the menu shows the icon of the last chosen option, and that it keeps that icon after the activity is recreated.